On the PF slip screen, when the server reports that the user is not authenticated, the app shows the invalid-user message but then keeps processing the response as if it were valid. This can cause confusing follow-up behaviour or errors. Once the invalid-user message is shown, handling of that response should stop.

There are two response handlers in MyPfslipFragment. Each checks GeneralFunctions.isAuthenticated(httpPostBody) against "failed". When the check fails, the handler calls GeneralFunctions.showException with "INVALID_USER", one with the clicked view v and the other with getView(). Neither handler leaves the block afterwards. Control falls through to GeneralFunctions.getResponseStatus(httpPostBody) and the normal state handling, so a failed-authentication body is still parsed as a regular PF slip response. That can show a second message or fail on fields the body probably does not have.

The smallest fix is an early return right after each showException call. I prefer that to wrapping the rest of each handler in an else branch, because the code after the check is long and the return keeps it at its current indentation. The return only leaves the current handler, and I still need to confirm it sits inside a callback that returns void. The same missing-return pattern may exist in other fragments and is worth checking. A test should feed each handler an unauthenticated response and confirm that only the invalid-user message appears and no status processing runs.